The task progress popup still depends on helpers that were moved, namely `colorize` and the throttled click listener, and on an unclearly named density helper, `b_2.b`, that has since been replaced. As a result the popup no longer builds alongside the rest of the reader app. It should use the current shared utilities and dp-to-px conversion and keep its layout and behaviour. Callers outside the class also need to be able to clear its dim overlay.

Right now `TaskProgressPopup` imports `colorize` and `setThrottledClickListener` from `util2.ext`. It measures its content with a height cap from `b_2.b(240f)` under `AT_MOST`, which converts 240 dp to pixels. Other parts of the project are moving to `util3` for these extensions and to `DensityUtil.dp2px` for dp conversion, so this popup has to follow or it breaks. I'll point the imports at `com.ralnoro.reader.util3` and swap `b_2.b(240f)` for `DensityUtil.dp2px(240f)`. The measure cap stays at 240 dp and the width spec stays 10000 AT_MOST, so width and height should come out the same as before. I'm not writing a local conversion helper, because the rest of the code already uses `DensityUtil`.

The `internal` modifier comes off the `context` property, and `removeDimView` stops being private. This lets code outside the class remove the dim overlay, for example if the popup's owner is torn down without a normal dismiss. `removeDimView` already checks whether `dimView` is null and clears the field after calling `removeViewImmediate`. That makes a repeated call harmless, which matters now that it can be called from outside the class. I still need to check who will call it. A test should confirm that the measured height never goes over dp2px(240f), and that calling `removeDimView` twice does not throw.